SpuGoodsDetailActivity still builds against APIs that the rest of the project has moved away from. It reaches the application singleton through MaisidiApplication. It imports ResultEvent and ListUtils from their old packages. It calls ListUtils.dpToPx, reads the view model's result stream through getResultEvent, and checks ResultEvent.code. None of these match the current shared classes, so the goods detail screen no longer compiles alongside the other activities. It needs to use the current application class, event type and utilities without any change in behaviour: the dp sizing, the sale-type notice row and the clearing of the SKU selection on result 4 should all work as before.

This activity still depends on several old names. It imports ResultEvent from app.core.biz.common.event and ListUtils from app.core.util. It converts 13dp and 44dp with ListUtils.dpToPx. It gets the shared MainViewModel through MaisidiApplication.getInstance(). It watches vm.getResultEvent() and reacts when event.code == 4 by calling onClearSelectData(). Other screens are already being moved to the same targets: App.getInstance() from com.elvelin.framework.boot, ResultEvent from app.ui.event, and a view model accessor named getEvent(). Those targets look settled, so this file has to follow or it stops building.

This is a migration, not a redesign, so I am keeping the edits mechanical. The import for ResultEvent moves to app.ui.event. ListUtils comes from app.core.common, and its dp conversion is now called dp2px with the same (context, float) arguments. MaisidiApplication becomes App. The observer attaches to getEvent() and compares the event's type field with 4 instead of code. One alternative would be a small local adapter that maps the old calls onto the new ones. That keeps two vocabularies alive, and the sibling activities call the new API directly, so I'm not doing it.

The edge cases come from the field rename. I need to make sure that ResultEvent.type in app.ui.event carries the same numeric meaning that code had, so that 4 still means "clear selection". I also need to make sure getEvent() emits ResultEvent and not some subtype. The null-event guard stays as it is. The sale-type observer's logic is unchanged: no type, or type 1, hides the notice row, and any other type shows its name. Only the way the singleton is obtained changes. dp2px probably rounds the same way dpToPx did, but that is worth a quick check, because pxOf13dp and pxOf44dp feed layout sizes.

Other activities that still reference MaisidiApplication or the old ResultEvent packages need the same treatment. A later search for leftover references is in order. For tests, I'd like one that sends a ResultEvent with type 4 through the view model and asserts that the dialog view models lose their SKU selection, and another that sends a different type and asserts the selection stays. A third check could set selectedSaleType on the App-backed MainViewModel and confirm the notice row's visibility.